The join-flow presenter's method names no longer say what the methods do, which makes the phone-verification screen hard to read and easy to break. Submitting a phone number seems to set a company name and an account, but it actually checks the mobile and fetches the invite relation. Refreshing the captcha reads as "go to next step", and pausing the code countdown reads as "load fleets". Every presenter method should be named for what it really does, with no change in behaviour.

In JoinHomeHolder, a valid phone number leads to calls to setCompanyName and setAccount. In JoinPresenter, those methods run userRepository.checkApplyMobile on the base64-encoded number and userRepository.driverInviteRelation. goToNextStep fetches a random captcha image and is called after a failed image verify, on retry and on refresh. loadFleets unsubscribes coolingSubscription, so it only pauses the verify-code countdown, and selectFleet resumes it from coolingRemaining. Other methods have the same problem: startImagePicker opens a date picker, setLoading opens the photo selector, and uploadErrorLog submits the application. The cause is that the names and the bodies have come apart. Fixing a few call sites alone would leave the contract misleading, so I'm renaming the methods in JoinContract and JoinPresenter together.

I rename rather than add wrapper methods, so that no two names point at the same body. Some old names are reused for different jobs: loadFleets becomes pauseCodeCountdown, while setRemark becomes loadFleets(companyUuid), and setName becomes loadOpenRoutes(fleetUuid). Because of that, every caller has to be updated in the same change, including this holder, JoinCarPhoneHolder and probably other holders I still need to check. A stale caller could still compile and then call the wrong method. Comments that mention selectFleet should point to resumeCodeCountdown. Behaviour must stay the same. A test should confirm that submitting a phone number calls checkApplyMobile and loadInviteRelation, and that resetVerifyButton and the identity step call pauseCodeCountdown.